The parts-in order detail screen has three robustness problems. Scanning a barcode made only of separators, such as "|" or a single space, crashes the screen instead of producing an empty box number. If the server's reply cannot be parsed into a receipt, the current order is lost and later code may fail. Tapping Save again while an upload is running starts a second save. All three should be handled without crashing or duplicating work.

In the barcode handler, `tmpboxno` is cut at the first "|" and then at the first space by taking element 0 of `split`. Java's `split` with the default limit drops trailing empty strings. So when the input is only separators, such as "|", "||" or " ", the array is empty and indexing 0 throws. Passing a limit of -1 keeps the empty pieces, so element 0 is an empty string. For every input with real content, the first element stays the same as before. I prefer this over adding length checks, because the existing `contains` guards already cover the normal case. The later location checks then just see an empty string, and that probably needs a look to confirm they reject it cleanly.

In the load callback, `order` is assigned straight from `JSON.parseObject`, so a null result wipes out the receipt built in onCreate. I parse into a local first and only replace `order` and refill `listOrder` when the result is non-null. `listOrder` is still cleared either way, and message 3 is still sent. The Save click now calls `save()` only when `uploading` is false. I still need to check that `save()` sets the flag at the start and clears it on every exit path, including errors, or Save stays dead after a failure. Tests should cover "|" and " " barcodes, a null parse that keeps the old `order`, and a second Save tap during an upload.